The RPT Connect fragment depends on a custom host activity contract (`ActivityContext`). It should use the standard `AppCompatActivity` instead. This matches the other fragments being moved off that wrapper, so any AppCompatActivity can host the screen without a bespoke interface.

Today `RPTConnectFragment` imports `host.ActivityContext` and keeps a lazy `activityLazy` that casts `requireActivity()` to that type. `getHostActivity()` returns it, typed as `ActivityContext`. Several sibling fragments (ParkAndRide, EditProfile, Login, HelpAndSupport, the account fragments) are moving to `AppCompatActivity` at the same time. This fragment has to follow, or its override will no longer line up with what `BaseFragment` probably now declares.

The smallest fix is a type swap: change the import, the cast inside the lazy, and the return type of `getHostActivity()` to `AppCompatActivity`. I keep the lazy rather than casting eagerly, because `requireActivity()` must not run before the fragment is attached. The existing comment already says this.

One edge case remains. If the host is not an `AppCompatActivity`, the cast still throws `ClassCastException` on first access. That is the same kind of failure as before, just against a wider type.

Still to confirm:
- `BaseFragment`'s abstract signature matches.
- Any callers that use `ActivityContext`-specific members are updated.

A test should attach the fragment to a plain `AppCompatActivity` and check that `getHostActivity()` returns that activity.